On the payment screen, on devices below Lollipop, tapping search only ever hides the search field and never shows it. Search should toggle the field open and closed. A separate problem: when the payment response leaves either list null, the no-payments state is never shown. A missing list should count as empty.

Below Lollipop, the search click handler skips the circular reveal and just calls setVisibility(View.INVISIBLE) on myView. The field can never appear there. The fix is to toggle instead: GONE when the field is visible, VISIBLE otherwise. Other screens share this same fallback and need the same toggle. I pick GONE over INVISIBLE so the hidden field stops taking up layout space. The keyboard is only shown in the Lollipop branch, so this fallback leaves focus and the keyboard alone.

The empty-state check calls size() on both paymentParser.paymentModelList and paymentParser.paymentList. A null list throws there. The catch in makeAPI swallows it, so loadMore, the filter lists and the no-data view never get updated. I treat a null list as empty inside the condition, rather than adding a broader try or changing the parser.

Tests should pin down three things: the toggle on repeated taps below Lollipop, the empty state when both lists are null, and a mix where one list is null and the other is empty.